Our Robolectric suite can sign in the device's own user and wait on the main looper, but it has no way to set up the other people a social screen depends on. To test another user's profile, a private chat, or family groups against the shared test server, a test needs a second real user with a token, groups owned by that user, and a way to read what a screen shows. Each test should get its own fresh users so tests don't collide on the shared server.

The shared test helper object today covers only this device's session: it can sign in and spin the main looper until a condition holds, then assert on it. The new profile, chat and group tests all need a counterpart user. Signing that user in the same way would replace this device's stored session. What they need is a user logged in on the server only, plus that user's token for API calls made on their behalf. The backend keys users by mobile number, so a fixed number would let tests trample each other. I'll generate one from "9" plus the last nine digits of System.nanoTime(), giving ten digits that differ on every call.

For the other user I'll call userLogin_withMobile directly and keep dataObject, which carries the token. The Authorization header has to match what the app sends, so auth builds it from StaticData.TOKENTYPE plus the token, the same constant the app uses, and I won't hard-code a prefix. To create a group I'll mirror the app's create screen. createAgency takes multipart text parts for title and type, plus icon and background_image file parts. A single byte of image/png data should probably satisfy the server. createAgency's response doesn't obviously give the group back, so I'll read it from getMyGroups. Since the owner is brand new, single() both returns the group and flags any unexpected extra.

Tests also need to assert on visible text. I'll add a depth-first walk that skips anything not VISIBLE, collects non-empty TextView text, and descends into ViewGroups. RecyclerView rows only appear once they are laid out, so callers must wait for layout before reading. That covers the screen tests: a profile shows "Omar" and "#id", a family screen shows its group's name, and search rows appear under the recycler.